The layout-suppression listener only works with our own bounds-change transition type and listener base. It should work directly with the support library's ChangeBounds and its transition listener adapter, so it can attach to the real support transitions, like the other listeners being moved over.

Right now SuppressLayoutListener keeps a BoundsChangeTransition and a ViewGroup parent. It extends a TransitionListenerAdapter that resolves inside org.cyvolor, since there is no import for it. The parent's layout is released when the transition ends (unless ended is set) or pauses, and suppressed again when it starts. FadeAnimatorListener and the epicenter callback are moving to android.support.transition. This listener should follow, so everything registers on the same Transition type. The simplest fix is to import ChangeBounds, Transition and TransitionListenerAdapter from the support package and retype the field and constructor parameter to ChangeBounds. I don't want a bridge back to the local type.

The listener callbacks probably need to take support Transition arguments, and they need checking for matching signatures. Every caller that builds this listener has to pass a ChangeBounds, and the old local types may then be unused. The ended flag and how it is handled stay the same. A test should end, pause and resume a ChangeBounds on a parent. It should check that layout suppression toggles each time and that ending releases it while ended is false.